In the home widget sheet, the calendar events dialog asks for the calendar permission, but granting it does not turn the events on, and the calendar onboarding step is not marked as done. The user has to come back and enable the events by hand. Granting the permission from this dialog should switch the events on and complete the onboarding step. When the events are on, the dialog's "Disable" button should switch them off again.

Right now the grant button in permissionButton launches a coroutine that calls permission.request() and then dismisses the dialog. Nothing writes CALENDAR_EVENTS_ENABLED or touches the onboarding flags after a grant. The second button goes through a local negativeButton helper that only writes false to the pref. I want both buttons to share one piece of state that records whether the events were on when the dialog opened. ToggleHandler carries that flag together with the CalendarEventHelper. The grant button hands it to CalendarPermissionTask, which asks for the permission, sets the pref to true and marks onboarding flag 1 once the permission is granted. The disable button becomes a CalendarToggleAction on the neutral slot. The two helpers expect certain names (settings on the helper, calendarEvents and calendarSettings on the dependencies, update and retainActiveOccurrences on OnboardingManager), so I add those as thin aliases rather than reshaping the helpers.

The dialog should now close only once the permission is granted, not right after any answer. I probably still need to check what the denial path does. The test should open the calendar row and press the positive button. It then checks that READ_CALENDAR is requested, grants it, answers with request code 5406 and settles, and asserts that the pref is true and flag bit 1 is set. Reopening the row should show "Disable", and pressing the neutral button should turn the pref off.